The sales ticket tests run the sales screen inside a dedicated test-only host activity. That activity has its own sales-loading method, so the tests never exercise the path a real cashier takes, where the main activity opens after login and brings up the sales screen itself. Bugs in that real wiring, including how the logged-in user's identity reaches the screen, would go unnoticed. The hold-ticket tests should start from the real main activity with a realistic signed-in user and still check that holding, taking back and overwriting tickets behave as before.

Right now the setup builds `SalesTabActivity`, calls its `loadSales()` to get the `SalesFragment`, idles the looper once, and then finds `SalesSelectFragment` among the child fragments. The signed-in user has only a token. The clicks on the ticket button use `activity.findViewById(R.id.rlTicket)`, which works because the host holds nothing but the sales screen. Once the host is `MainActivity`, none of that is true. The sales fragment is added by the activity's own startup, probably after async work, so a single idle may not be enough. Other parts of the main screen may also carry views whose IDs clash with the sales layout.

So I build `MainActivity` and use `waitUntil` until `activity.findFragment(SalesFragment.class)` is non-null and that fragment's `findChildFragment(SalesSelectFragment.class)` is non-null. Only then do I read `sales` and `cart`. Polling both levels matters, because the child cart fragment may be attached a little after its parent. The user also gets a user id, account and display name next to the token. The main activity probably reads those to render its header or to decide what to show, and a bare token might make it fail or redirect.

Clicks are scoped to the sales fragment, through `sales.getView().findViewById(R.id.rlTicket)` in both `hold` and the overwrite step, so they cannot hit another view in the larger layout. The test should still pin down what it did before: the four goods load into `gvSales`, holding shows the name dialog, taking a ticket back and holding again shows "更新成功", the cart empties, and `tvTicketExit` goes back to `GONE`. The cart test needs the same setup and scoped lookups for `llMember`, `tvQuick` and `rlReceipt`. Whether `SalesTabActivity` is still needed anywhere is worth a look afterwards.